Several local variable names in DebugUtil are misspelled, namely jinkGdbserver and killProecess, and the same kind of typos appear in other utility classes. This makes the code harder to read and search. The misspellings should be corrected without changing any behavior.

In DebugUtil.killJlinkGdbserver, the path to the terminate batch file is held in a local named jinkGdbserver, and "jlink" is missing its "l". Later in the class, the Process returned by Runtime.exec is stored as killProecess. Both names are purely local. Renaming them to jlinkGdbserver and killProcess touches only their declaration and their uses in the same method. There is no effect on the command string, which stays quoted as cmd /C "path", or on the waitFor call. The "Teminate" spelling inside the batch file name is a literal that must match a file on disk, so I leave it alone.

The same cleanup goes through sibling utilities. That covers orgin in StringUtil, discription in ProjectUtil, and exsited in buildFileExisted. Each is a local or parameter, so callers are unaffected. Behavior does not change, so no new test is needed. A compile of the project will confirm that no reference was missed.